The field-copying utility in ReflectHelp fails or misbehaves when both objects share a static field with the same name. It tries to write class-level state as if it belonged to the instance. Copying should only transfer instance fields and leave static fields untouched.

Right now the copy loop walks every field collected for obj2. Whenever fields1 has an entry with the same name, it reads the value from obj2 and sets it on obj1. Static fields get no special handling. So a shared static, such as a constant or a serialVersionUID-style field, goes through newField.set. If that static is final, the set throws. If it isn't, the copy silently overwrites class-wide state that every instance shares. That is not what a per-object copy should do.

The smallest fix is to add a second check to the existing name-match condition: skip the pair when the target field in fields1 is static, using Modifier.isStatic on its modifiers. This needs the java.lang.reflect.Modifier import. I check the target field rather than the source field because the target is what gets written. Writing to a static target is the thing that fails or corrupts state.

One case stays open. A non-static target whose same-named source field is static would still be copied. That is probably acceptable, since reading a static through x.get(obj2) works.

A test should copy between two instances that share a static final field and also have ordinary fields. It should confirm that the copy no longer throws and that the instance fields still get transferred. A second test should cover a non-final shared static and check that its class value is unchanged after the copy.